In the document list, a recycled row can show the wrong multi-attachment preview. A document with one attachment may still show the multiple-attachments area. A document with more than two attachments may be missing its second preview image or its "+ N More" count. Each row should reflect only its own attachments.

In DocumentViewHolder's bind logic, the multipleSubLayout is driven by item.documents.size, but each branch only toggles some views. When the size is above 1, root is made visible and, for more than two, the count text is set, but tvAttachmentCount is never made visible again. So once a recycled holder has hidden it, it stays hidden. iv2 is never made visible in this branch either. There is also no final else, so if the earlier branch doesn't match, a holder that previously showed multiple attachments keeps root visible. This is classic RecyclerView state leakage: every view touched in one branch needs an explicit state in every branch.

I'm fixing it by setting visibility explicitly per branch, not by resetting everything at the top, so the branches stay self-contained. That means making iv2 visible for size > 1, making the count visible when it is set, and hiding root in a trailing else. The earlier branch, which I should check, probably covers the zero or single case. A test should bind a holder with 5 documents, then 2, then 1, then 5 again. It should assert the visibility of root, iv2 and the count at each step, and that the count reads "+ 3 More" for 5.